Riders cannot buy tickets as a gift. Checkout always puts the purchased tickets into the buyer's own account, even though checkout already accepts an optional recipient email. We want a rider to be able to name another registered rider's email at checkout so that the tickets land in that person's account instead, marked as gifted by the buyer. If no account exists for the email, checkout should fail with a clear "RecipientNotFound" server error rather than silently charging the buyer. This matters for families and friends buying rides for each other.

Today `PurchaseManager.checkout` takes a basket plus several optional arguments, and the existing tests pass null for all of them; a free checkout simply adds tickets to the signed-in rider's list, which is what the current test measures through `ticketCount()`. The third argument is where a recipient email goes. Going by the expected behaviour, it is probably ignored, or at least not routed to another account, so gifts end up in the buyer's own list, and nothing tells the recipient who sent them.

The fix belongs mostly outside this test file: the backend checkout route needs to look up the recipient by email, return a `RecipientNotFound` server error code when no such account exists, and attach tickets to the recipient with a record of the giver. The ticket model needs a field exposing that giver, which I will read as `giftedBy` on `TicketModel`. I prefer checking the recipient on the server and surfacing a coded error over validating on the client, because only the backend knows which accounts exist, and `NetworkErrorExtensionsKt.hasServerErrorCode` already gives tests and UI a standard way to detect it.

The test should pin down three things. An unknown email raises a RuntimeException whose cause carries `RecipientNotFound`. A successful gift leaves the buyer's ticket count unchanged. After signing in as the recipient with the seeded password, the newest ticket shows `SEED_EMAIL` as its giver. I reuse the FREERIDE coupon so no payment method is involved, and I reuse the same basket for the failed and the successful attempt, which also checks that a failed gift does not use up the basket.